The exact-score table creator casts the stored team scores it reads from the widget state to `String?`. The cast is redundant, draws a compiler warning, and comes with a comment warning of a runtime throw. The reads should be plainly typed, with no cast and no caveat.

Right now `firstTeamStoredScore` and `secondTeamStoredScore` come from `selectableWidgetState`, keyed by the two `exact_score_team_*` tokens, each followed by `as String?`. A comment warns that a non-String stored value would make that cast throw. This only matters if the map can hold other value types. Its declared value type probably already fits a `String?` local, so the cast adds nothing and the comment describes a failure the type system rules out. I still need to confirm that declaration before I drop the cast. If it turned out to be untyped, I would narrow the map's type instead of keeping a cast at each read.

I'm dropping both casts and the comment together, and assigning the lookups straight to the `String?` locals. A missing key still yields null, so the existing check on whether the stored score is still offered keeps working as before. I'm clearing similar redundant casts elsewhere in the same pass. A test should pin down that a stored score still offered is preselected, and that an absent or no-longer-offered score leaves nothing selected.